HeroCar switches on game states using bare integers: 9 when the car drives off the top of the screen, and 20 as the state in which key input is ignored. These numbers are hard to read and easy to get wrong. HeroCar should refer to these states by the shared named game-state values instead, with no change in behaviour.

Right now HeroCar calls setGameState(9) when getY() drops below 0 while the car moves at negative game speed. In onKeyPressedEvent it returns early when getGameState() == 20. A reader has to know that 9 means the challenge was won and 20 is the "1, 2, 3, run" countdown. Related classes are moving to the named values in Constant at the same time: Start_1_2_3_Run, PowerRepair and BulletGenerator use GAME_PLAY, and ZombiChasingToCar uses GAME_CHALLENGE_LOST and GAME_OVER. HeroCar should follow the same convention. So I switch these two uses to Constant.GAME_CHALLENGE_WON and Constant.GAME_1_2_3_RUN.

This is meant to be a pure rename, so I need to confirm in Constant that GAME_CHALLENGE_WON equals 9 and GAME_1_2_3_RUN equals 20. If either value differs, the win transition or the input lock changes without anyone noticing. Other literals, such as 26 in BulletGenerator, stay as they are for now. A test should check that pressing keys during the countdown is still ignored, and that a win still sets the state to 9.